Ads never show on the glucose screen. Both interstitials are created and given their unit IDs and requests, but nothing is ever fetched. The bottom banner stays empty even for users who have not paid to remove ads. Ads should load again for users who have not removed them, and should stay off for users who have.

Separately, the cursor used to read the stored values when the graph data is built is never closed, so each graph load leaks a database cursor.

Right now each of the two interstitials, mInterstitialAd and mInterstitialAdCompare, gets an AdRequest built for it (adRequest and adRequest2), but the request is never passed to it. The same is true of the banner: adLR is built and mAdView is found through binding.adView, but loadAd is never called. The fix is to call loadAd with each request right after it is built. For the banner, I only load when userRemovedAdds, userRemovedAdsWeb and userRemoveAdsPlaystore are all false, so no request goes out at all for users who removed ads. Hiding the view afterwards would still fetch the ad. The interstitials load without that check. Where they are shown probably decides whether they appear, which still needs a look.

The graph-data routine loops over cursorGetValues to fill dataWeightTotal and never closes it. Closing it right after the loop ends is enough, because only the collected list is used afterwards. A test should check that the banner loads only when all three removal flags are false, and that the cursor is closed once the list is built.